The transmission-function settings screen, which lists items such as backup printing, the pantry plan, no-print dishes, area printing and suit-menu printing, still calls the old helper classes. Those classes handle the brand check, the function-enabled check, opening a child function, permission checks and activity navigation. The sibling screens in this module are being moved onto the shared template and base libraries, and this screen has to follow so the module builds and behaves the same way as the rest. Brand and single-store users should still see the right items. Disabled functions should still lead to their child page, and permission denials should still show a message.

Right now the screen decides between `loadBrandItems` and `loadNormalItems` with `BrandUtils.isBrand()`. `addMenuItem` stores an enabled flag from `BaseUtils.isFunctionEnabled` as the only element of a params array. The click handler reads that flag back. If the item is enabled it calls `openItem`. If not, it looks up a child code with `BaseUtils.findChildCode` against `childFunctionMap` and opens it through `BaseUtils.openFunction`. `hasPermission` delegates to `PermissionUtils`. `openItem` maps each action code to a route name through `mNavigationControl.goToActivity`.

The need is a library move, not a behaviour change. The other activities in this module, such as `PantryListActivity`, `AreaPrintListActivity` and `StandbyPrintActivity`, are switching to `RequstModel`, `RestAsyncHttpResponseHandler`, `INetReConnectLisener`, `BtnBar` and `EpayRender`. If this screen kept the old imports, the module would depend on two sets of helpers. So I move each call to its counterpart in the shared libraries:
- `EpayRender.isBrand()` for the brand branch, which `PantryListActivity` now imports as well.
- `ModuleChargeUtils.isFunctionOpen` for the enabled flag.
- `ModuleChargeUtils.getFuncitonId` and `moduleChargeOpen` for the child-function fallback.
- `ActionUtils.hasPermession` for permissions.
- `navigationIntentForResult` for opening routes.

The odd spellings in those names are what the libraries expose, so I call them as they are rather than wrapping them.

Going through the click handler turns up a real defect. `addMenuItem` builds the params with `setParams(new Object[]{...})`, so the params are probably an array. The handler reads the flag with `getParams().get(0)`, which is list syntax. Reading it as `getParams()[0]` matches how the flag is written. I keep the null guard ahead of it, so an item whose params are null still opens directly. Items that go through `addMenuItem` always carry exactly one element, so index 0 is always present for them.

I considered keeping thin local wrappers so that only one place names the new libraries. `hasPermission` already is such a wrapper, and I keep it as the single point for permission checks. The other calls are one-liners that the sibling screens now make directly, so extra indirection would only hide the mapping. The action codes themselves do not change. `openItem` must still recognise both the single-store codes and the brand codes. That includes `PHONE_SUIT_MENU_PRINT` alongside `PHONE_BRAND_SUIT_MENU_PRINT`, and the `PHONE_BRAND_MENU_SEND` branch with its two sub-codes.

One thing still needs a look. Moving from `goToActivity` to `navigationIntentForResult` may mean the target screens now return a result to this one. I should check whether this activity, or its template base, expects a result callback. I also need to confirm that the route names still resolve under the new navigation call. The sibling screens declare `@Route` paths such as `/counterranksetting/PantryListActivity`, while this screen passes short names such as "PantryListActivity". The remaining `BaseUtils` and `BrandUtils` references elsewhere in the module also need to be cleared in the same sweep.

Tests should pin down five things:
- The brand flag selects the brand item set and otherwise the normal set.
- Each menu item carries the enabled flag at index 0, taken from the function-open check for its action code.
- A disabled item opens the child page for the code found in `childFunctionMap` instead of calling `openItem`.
- An item without permission shows the `source_have_no_permession` message with its title.
- Each action code navigates to the expected route name, including both suit-menu codes going to `SuitMenuPrintSettingActivity`.